The WLF credit-card pay handler no longer builds against the reworked SDK core. The pay base class, its response hook, the request-result wrapper, the result model, the callback and order fields, and the server response model for this channel have all been renamed, and the UnionPay and QQ handlers have already been moved over. This handler needs the same treatment so the SDK compiles again. Its behaviour must not change: the same order fields are signed and passed to Wlfmain, and the same "server busy" code 1 error is reported when the result is missing or an exception occurs.

Today the handler overrides handlePayRequestResult(RequestResult) from BasePayHandler. If the result or its getData() is null, it fills a PayResult with code 1 and "服务端系统繁忙,请稍后" and sends it through callback.onPayResult. Otherwise it casts the data to WlfPayResponse and copies the order id onto payInfo. It takes product name, amount and user id from payInfo, and notify URL, order id, merchant id and sign key from the response. It then builds the alphabetically ordered signed string and passes the fields on to Wlfmain. Any exception sends the same code 1 busy message through the callback.

None of these names exist in the core any more. The base class is now BasePayChannel and its hook is handleResponse(UrlRequest), which exposes getResult() where there used to be getData(). The result model is OrderInfo, and the inherited fields are payCallback and payOrder. The UnionPay, QQ and QQ URL handlers already follow this shape. This channel's response model is now Md5PayInfo, whose getters are spelled getNotifyurl, getMerchantid and getMd5key, while getOrderId keeps its name. The order object no longer has getUserId; getPayerId takes its place. I could keep the old names alive with a thin adapter in the base package, but that would leave two vocabularies side by side, and every other handler has already moved. So I am renaming directly. I will update the comment that refers to the sign key getter so that it names getMd5key.

The logic stays exactly as it is. The null checks stay in the same order, and the error code and message text stay the same. The version string stays "1.0", the remark stays empty, the product detail still equals the product name, and the signed string keeps its key order and how the key is appended. Two mappings need a look before I rely on them. First, I need to confirm that getPayerId on the order returns the same identifier that getUserId did, because it goes into the signed fields. Second, I need to confirm that the lowercase-suffixed getters on Md5PayInfo read the same server fields as the old response class. If either one differs, the signature would change silently while the code still compiles.

Other code probably still needs attention: the list of handlers that instantiates this class, and wherever the server response gets deserialized into Md5PayInfo. A test should feed a UrlRequest whose result is an Md5PayInfo with known values and check three things: the signed string, the values handed to Wlfmain, and that payOrder ends up with the returned order id. It should also check that a null request and a request with a null result each produce code 1 with the busy message through payCallback, and that an exception during processing does the same.